The cache package bounds its generics on a key type named CacheKey2 and a factory interface named FileCacheFactory2. The "2" suffixes are unclear and do not say what the types are. The key should be called MediaCacheKey, matching the parameter names already used. The factory should get a name that says it builds resource caches.

SwitchingFileCache is generic over KeyT extends CacheKey2. It holds a FileCacheFactory2, which it uses to build a new cache whenever the supplier returns a different directory, and it falls back to a NullFileCache while the directory is null. Nothing about that behaviour needs to change. The problem is naming: parameters like paramMediaCacheKey already show the key is really a media cache key, and the "2" suffix on both types is unclear. I'm renaming the key type to MediaCacheKey and the factory interface to ResourceCacheFactory, which pairs with the ResourceCache it produces.

This is a pure rename, so every type bound, field, constructor parameter and implements clause across the package has to switch together: ResourceCache, StatsCache, TieredCache, EncryptedCache, the disk storages, CacheFileName, CopyToExternalTask and FileCacheFactory. Callers outside the package probably need a look too. No test should see a behaviour difference, so the check is that everything compiles and the existing cache tests still pass.